The download and cache-file tests for the audio cache service each carry their own copy of the same scaffolding. That scaffolding is the Robolectric runner, the application handle, the service host, a local audio server, the broadcast log, setup and teardown, and the helpers that build service intents. The copies can drift apart and already differ slightly. Adding another service test means pasting it all again. I want one shared foundation that both tests use, so each test file holds only its own checks. Test behaviour must stay exactly the same.

Today DownloadTest and CacheFileTest each declare the Robolectric runner, an Application from RuntimeEnvironment, a ServiceHost, an AudioServer and a BroadcastLog. Each has a @Before that creates the server and log and an @After that destroys the host and stops the server. Both have a download(url) helper and a service() accessor, and the two are identical. CacheFileTest also has action(name, filename) for the filename-bearing actions. DownloadTest lacks that helper, so it builds its LOAD_CACHE intent by hand. The copies already differ in small ways: DownloadTest's host is final and CacheFileTest's is not.

I plan an abstract ServiceTestBase annotated with @RunWith(RobolectricTestRunner.class). It holds these fields as protected, the setup and teardown, and the action, download and service helpers. Both tests then extend it. I prefer a base class to a JUnit rule or a helper object because the tests refer to app, host, server and log directly as fields, so inheritance keeps their bodies untouched. The runner annotation is inherited, so the subclasses can drop it. Their @Before and @After methods must go as well, because a subclass method with the same name would override the base one. The host becomes a non-final protected field, matching CacheFileTest, which keeps that test compiling if it reassigns the field.

DownloadTest's hand-built LOAD_CACHE intent becomes action("LOAD_CACHE", "download.cache"), which builds the same action, class and extra. Imports that are no longer used come out of both files. No new test is needed. The existing tests should pass unchanged, which shows that the setup and teardown order and the intent contents are preserved.